Scheduled update checks currently run whenever the app is up, even when the machine is on a metered connection. Users on capped or paid-per-byte networks can be charged for background traffic they never asked for. The checks should be skipped while Windows reports the connection as metered.

Today `EventChannelTick` is the gate the scheduler asks before each update check, and it always returns true. Its doc comment says as much: the checks may run always, once started. So nothing considers the network state, and a laptop tethered to a phone or on a metered Wi‑Fi still downloads update metadata on schedule. The fix belongs in this predicate rather than in the scheduler or the check itself, because the predicate already exists precisely to say "may run now", and keeping the decision here leaves the scheduling and the check logic untouched.

I'll have the tick ask `PathRegistry.hasUnrestrictedConnection()`. That registry probably needs the new query implemented, reading the Windows network cost. Its behaviour off Windows, or when the query fails, still needs a look. I'd lean toward reporting unrestricted in those cases, so checks are not silently stopped for good. I'll update the doc comment to match. Tests should pin down that the tick returns false when the connection is metered and true when it is unrestricted.